The app's shared state (the game, language, sound and ad managers in MyApp) is reachable only through getter methods and cannot be replaced. That blocks driving real screens in Robolectric tests, where each test needs a fresh set of managers. The data classes and managers should expose plain properties instead.

In CardFragment, updateData hands dClass.getId() to Glide for mainImage and puts dClass.getFullName() into textDates. The wiki button opens an ACTION_VIEW intent on Uri.parse(dClass.getLink()). These getter calls, like the MyApp.getGManager() and getSoundManager() chains elsewhere, probably sit on classes that are being rewritten so that id, fullName, link, money, soundIsEnable and the MyApp managers are Kotlin properties. A test base can then assign MyApp.gManager and the other managers in a @Before method. Once those are real Kotlin properties, Kotlin callers can no longer call getX() by name, so every call site has to switch to property access.

I could keep getX() wrapper functions next to the properties, but that leaves two spellings for the same value, so I switch the callers instead. DetailFragment, GameOverFragment, Test1FragmentNewDesign and Test4Fragment need the same edit. Behaviour should not change: the same values reach Glide, the TextViews and the intent. A test should open the card screen and check three things. textDates should show the item's fullName. mainImage should end up with a drawable. Clicking wiki should start an ACTION_VIEW intent whose data is the item's link.